The more-tools bottom sheet no longer compiles, because Kotlin now treats its view lookups as possibly null. Other screens are getting the same fix. It should build again and keep working as before: list the tools, show each tool's name, and report the tapped tool's url.

In `onViewCreated`, `MoreToolDialog` looks up the RecyclerView `R.id.v2` and configures it inside `apply`. The row binder then sets `text` on the TextView `R.id.s4` in each holder. Both `findViewById` results now come back as nullable types. That is probably due to nullability annotations in the SDK or AndroidX version the build uses. As a result, assigning `layoutManager` on `this` and `text` on the TextView no longer compile. The other Kotlin fragments in this round handle their `findViewById` calls, such as the Toolbar `R.id.h`, with `!!`, so I am doing the same here.

I am not using safe calls (`?.`). They would quietly skip setup and leave an empty sheet or blank rows. `!!` fails fast, and that matches the old behaviour, where a missing view would have thrown at the same point anyway. Nothing else in the click handling changes. A test should open the dialog, check that every tool's name appears, and check that a tap closes the sheet and reports that tool's url.